The login, mobile prepaid and update-mobile-number screens call a shared helper class for reading trimmed text from input fields, checking whether a field is empty, putting a field's value into a request map, and comparing a response or status string against a numeric code. That class has an unclear name, h_2, which says nothing about its purpose, so every call site reads as noise. We want the helper to carry a descriptive name that says it works with text fields, used consistently everywhere it is called. Behaviour must stay exactly the same.

Right now LoginActivity and several other screens import androidx.datastore.preferences.protobuf.h_2 and call its static methods. From the call sites, l(field) returns the field's text, probably trimmed, since saveCredentialsAndProceed passes it next to passwordInput.getText().toString().trim(). u(code, string) checks a response or status string against an integer code; LoginActivity uses it for codes 2 through 5 after a login request and for code 2 after registration. Elsewhere, r(field, map, key) puts a field's value into a request map, and v(field, "") checks for an empty field. The class name tells a reader none of this.

I want to rename the class to TextFieldUtils and keep its package and its method names l, u, r and v unchanged. Renaming the methods would read better, but that touches every call and widens the change. Keeping it to the class name makes it a mechanical, easy-to-review rename I can verify by compiling. Moving the class to a different package would also change every fully qualified reference, such as the ones in MobilePrepaidNumberWatcher, so I leave the package alone too. Method names can get their own pass later.

Every reference has to move together, or the build breaks. That means the import in LoginActivity and the u and l calls in onValueChanged, onLoginClick and saveCredentialsAndProceed. It also means the import and calls in MobilePrepaid, the fully qualified calls in MobilePrepaidNumberWatcher, and the calls in UpdateMobileNumber. That last file also picks up a separate rename of an androidx.activity helper to MainThreadTask. I still need to search the rest of the project for h_2, including fully qualified uses and any reflection or keep rules that name it as a string. The class file itself has to be renamed to match.

Nothing about logic changes. The same codes are compared in the same order, and the same fields are read and written under the same map keys. A test should pin down that behaviour rather than the name. In LoginActivity, each login response code 2, 3, 4 and 5 should still produce its own toast message. In MobilePrepaid, the five recharge status codes should still map to the same labels and colours. Request maps should still get trimmed values under the keys "number", "mobile" and "mobile_number". A clean build plus a search for leftover h_2 references covers the rest.